The score, gift, bound-account and shop screens need to reach the server's credit calls through the application object. Today there is no way to get them from there. Without it, the score transfer, gift detail, receiver picker and account-binding flows cannot make their requests.

The Quareto application class already sets up the OAuth token and secret on HttpRequest and DataRequestCallback once a user is logged in. It offers nothing for the credit-related endpoints. Callers such as ActivityScoreTransfer reach for Quareto.getApi().getCreditApi(). The new gift screens and BindAccountPresenter want Quareto.getInstance().getCreditApi() so they can call getGiftDetail, getReceivers and unbindAccount. I'll add an instance method on Quareto that returns a fresh Api.CreditApi, with the import for Api.

I'm not caching an instance, because CreditApi probably holds no state of its own. A new one per call keeps it cheap and avoids a stale object after a login or logout. That assumption about CreditApi still needs a look. The callers also move to Quareto.getInstance(), and I should check that nothing else still depends on the getApi() path.

A test should pin down that getCreditApi() returns a usable CreditApi whose requests carry the token set for the logged-in user.